The request runnables still rely on the old `Logger` under the data utils package and on the old `Utils` URL helpers. Both are being replaced with a shared logger and renamed helpers. Move every runnable, including GetLikeCountRunnable, to the replacements so the code compiles against the new API and builds the same request URLs as before.

Today GetLikeCountRunnable imports `Logger` from the data utils package. Its `getHttpUrl` starts from `Utils.initRequestMap()`, adds a `Cids` entry holding `mCids` serialized by gson as one JSON array, and hands the map to `Utils.makeUrl`. The same pattern appears in HotWordsRunnable, CategoryRunnable, QueryUserInfoRunnable, the Sku runnables, ServerTimeRunnable, CartRecommendRunnable and others. The shared pieces now live under new names: `Logger` in `com.jallevio.client.service`, `Utils.getDefaultParams`, and `Utils.buildUrlWithParams`. I plan to make the same mechanical swap in every runnable rather than keep shims around the old names, so that no two naming schemes live side by side.

The URL must stay the same. The default parameters come first, `Cids` follows them, and the `LinkedHashMap` insertion order carries through into the query string. The existing comment about `Cids=[12,34]` should still hold. I still need to confirm that `buildUrlWithParams` encodes and orders the map the way `makeUrl` did. A test should check that ids 12 and 34 produce the same `Cids` value and that the default parameters still come first. I also need to look through the remaining files for leftover uses of the old names. Some other files' comments still mention `initRequestMap`, and those should probably be updated too.